The syncplay screen builds its profile avatar clip and its spacer before the hearing icon through short helpers with unclear names, `bb1.o` and `m25.g`. From the call sites alone you cannot tell that one clips a modifier to a shape and the other lays down an empty spacer. This code should call the standard Compose clip and Spacer APIs directly, so a reader can follow it at a glance.

At present the profile row passes `aw4.g` a modifier built as `bb1.o(defaultMinSize(emptyModifier, 72, 40), k96.c)`. From the argument shape, that is probably a clip of the sized modifier to the `k96.c` shape. When `item.f` is set, the code calls `m25.g(composer, width(emptyModifier, th7.h))` ahead of the hearing icon, which is probably an empty Spacer wrapper. I plan to replace them with `ClipKt.clip(modifier, shape)` and `SpacerKt.Spacer(modifier, composer, 0)` and add both imports. I pass 0 for the Spacer flags because the modifier is freshly built and nothing is remembered about it. I still need to confirm that `m25.g` does not pass other flags or add any behaviour beyond a spacer before I treat the swap as identical.

The same substitution probably belongs in the other helper files that use these wrappers, where `td8.k(..., xj8.Z)` backgrounds would also move to `background` with the rectangle shape. I keep this file to these two call sites. A test should pin down that the avatar still clips to `k96.c` at a minimum of 72 by 40. It should also check that when `item.f` is true, a gap of `th7.h` still sits before the hearing icon, and that nothing is added when it is false.